The card fields use grid-style names that hide what they mean. Each card view stores its suit in `row` and its rank in `column`, and the activity keeps the card just played in `cardRow` and `cardColumn`. Anyone reading the follow-suit checks, the drop handling or the trump sound logic has to remember this mapping. The fields should be named for the suit and rank they hold, with no change to how the game plays, so the rules code reads plainly.

At present `setupHandImages` walks the human's hand one suit at a time, in `playerOrder`. For each slot it sets `column` to the card's rank and `row` to the suit index, then picks the drawable at index rank plus suit times 13 minus 1, with the ace (14) mapped to 1. The doc comment even has to say that "row records each slot's suit". The drag listener also compares `cv.row` against `ledSuit`, and the sound listener matches `cardRow` and `cardColumn` against `trumpSuit` and `leadRank`. The names come from a picture grid, not from the game, so I'm renaming them. In `CardView` they become `suit` and `rank`, and in the activity they become `playedSuit` and `playedRank`. I'm not wrapping them in getters, because every caller reads the fields directly and this is a pure rename.

While I'm in `setupHandImages` I'll drop the temporary `cardView`, `drawables` and `suitOffset` locals and inline them. The drawable index expression must stay the same, including the ace remap and the `* 13 - 1` offset. The line about `row` in the doc comment is no longer needed. Other places to update are the drop and warning checks in `CardDragListener`, the arguments passed to `playTrick`, the trump-sound condition in `CardMoveAnimListener`, the default comment in `CardView`, and the legality helper in `GameTest`. A search for any other `.row` or `.column` uses is still worth doing. The existing tests should pass unchanged in behavior. Legal and illegal plays must still be classified the same way, and the dealt hand images must still match.